The tests look up the mod's own spells such as danger_sense and voidbolt by their bare names, and Spell.get no longer finds them by those names. The lookups should name the spells under the wizardry_tales namespace, so the tests again add or remove the intended spell from spellsDiscovered.

In JoinsTest the first-login reward check removes Spell.get("danger_sense") from WizardData's spellsDiscovered, then relogs and expects the max mana to stay the same. It then adds the spell back, relogs, and expects a rise of 5. Elsewhere a bare name is treated as Wizardry's own namespace first, and the mod's spells sit under wizardry_tales. So the bare lookup probably returns null or the wrong spell, and removing or adding it no longer changes what the player has discovered. I'll use "wizardry_tales:danger_sense" here, and the same in ManaDiscoveryTest and CodexPowersTest (voidbolt).

Chat commands still take bare names, so the replica case in ChantWorker needs a fallback. It tries Spell.get(next) first and then the wizardry_tales-prefixed name, and only reports "Unknown spell" when both fail. The test should pin down that the reward stays unchanged while the spell is undiscovered and grows by exactly 5 once it is discovered. It should also check that "replica voidbolt" still resolves and reports "You have not discovered the spell voidbolt."